The JavaScript bridge is hard to follow and easy to break. Each method the web pages call forwards to a host method with an unrelated name: playVideo goes to openUrl, wxPay to uploadFile, openWechat to vibrate, sendMainLessonUrl to setEnabledState, and so on. Several doc comments describe behaviour the implementations do not have. Nobody can tell what a page action does without tracing every screen that implements the bridge. The native side should name each host method after the page action it serves, with accurate comments. Behaviour and the JavaScript-facing names must stay exactly as they are.

Right now every @JavascriptInterface method in AndroidInterface posts to the main handler and calls a JsBridge method whose name has nothing to do with what it does. setPlaybackRate actually uploads the ASR recording and score. copyText plays audio and reports progress. showDialog records where something was picked up and opens the birthday page. getUserInfo and getDeviceInfo just return the pending uigs_t and session id. The comments on the interface are wrong in the same way. One says "设置按钮状态", but the method fetches a lesson and plays it in ReplayActivity. One says vibrate "takes the interval as a String", but the method copies a message and opens WeChat. The cause is simply that the interface vocabulary and the page vocabulary have drifted apart.

The fix I want is to rename each JsBridge member after the JavaScript method that calls it, so AndroidInterface becomes a plain one-to-one relay. I considered keeping the odd names and only fixing the comments. That keeps the indirection, though, and every new reader would still need a mapping table. Descriptive names that differ from the page names, such as a generic "playMedia", would invite the same drift again. The page names are fixed by the web side, so they make the most stable anchor. Two JavaScript methods, sendMainLessonUrl and callReplayPage, share one implementation that differs only by a boolean. For those I'll use a single replayLesson(data, isUrl) and not force two names onto one body. The two getters become pendingSendTime and pendingSessionId, because that is what they return.

The tricky part is that some old names collide with new ones. The old playVideo is really openNewWebviewPage, and the old openUrl becomes the new playVideo. The old no-argument reload() is really gotoLesson, while the old stopAudio(url) becomes reload(url). If I rename in the wrong order in an implementation, the code can still compile but route a body to the wrong page action. So I have to move each override by its body, not by its name, and check playVideo and reload especially carefully. The toLogin call must keep its source.ifEmpty { AppConfig.version } default. sendMainLessonUrl must still pass false and callReplayPage true.

Every implementer of JsBridge has to follow. In X5WebViewFragment and TaoWebFragment I'll rename the overrides and leave the bodies alone. In TaoWebFragment the parameter named duration is really the score passed to CosUploader.uploadRecording, so I'll rename it to score. The empty stub overrides in TaoWebFragment keep their empty bodies under the new names. Any other class that implements the interface probably needs the same treatment and still needs a look. The compiler will flag missing overrides, but not a swapped body.

The @Throws(JSONException::class) annotations on the two getters stay, so Java callers still see the declared exception. The comments get rewritten to describe the real behaviour: the Xunfei recording evaluation, reloading the error page when the address is empty, "预约成功，不做处理", and so on.

A test should use a fake JsBridge that records calls. For each JavaScript entry point, it should check that after the handler runs, exactly the same-named bridge method was called with the same arguments. It should also pin the replayLesson flag for both callers, the AppConfig.version fallback in toLogin, and that pingbackASRInfo reads both pending values before forwarding the float unchanged. A second check should confirm that openNewWebviewPage and playVideo reach the two different implementations they reached before.